The one-dimensional range type in de.torrino.geom is called Extent2. That name suggests a two-dimensional extent, but the type is really a single interval with a min, a max, a length and clamping. Code that uses it for parameter domains, knot periods and axis ranges reads as if something two-dimensional were involved. The type is being renamed to ValueRange, and every signature, field, constant reference and Javadoc link that mentions Extent2 should use the new name, including the knot boundary class. Behaviour must stay exactly as it is. The rename only matters if it is applied consistently, so that callers and readers see one name.

The knot boundary class uses Extent2 in three ways. It stores it as the optional period, it takes it in the three-argument constructor, and it returns it from getDomain, getPeriod, getExtent and getRestriction. It also creates new ranges through Extent2.of in several places: getDomain, toInternalRange, the reversal that mirrors the period as sum minus max and sum minus min, and the method that rebuilds the period from start and end. Nothing in this class depends on what the type is called. It only needs of, getMin, getMax and getLength, and presumably normalize elsewhere. So the job here is to swap the type name in the import, the field, the signatures and the factory calls.

I considered keeping Extent2 as a deprecated alias, either an interface that extends the new type or a subclass of it. I am rejecting that. An alias would leave two names for the same idea, which is the confusion we are trying to remove. The other files in the same rename, such as RotationalSplineSurface, TrimmedSpline, SurfaceCurve and Bounds2D, switch completely, including static members like UNIT, UNBOUNDED, EMPTY, clamp and the Javadoc link targets. This class should do the same and not mix the two names.

The edge cases are the ones where a null period or a wrapped range flows through unchanged. When the period is null, toInternalRange must still hand back the caller's range object as it is. The wrap-around branch must still add period.getLength() when max is less than or equal to min. The reversal and the rebuilding of the period must still yield null when there is no period. None of this logic changes, only the type it is expressed in. I need to make sure ValueRange.of has the same argument order and the same closed-interval meaning that Extent2.of had. If the renamed type's factory behaves any differently, the wrapping arithmetic would silently shift.

Beyond this file, every importer of de.torrino.geom.Extent2 has to move, including fully qualified uses like the ones in SurfaceCurve, or the build breaks. A leftover reference in code will fail compilation, which is a good safety net. For tests, the existing ones should pass unchanged apart from type names. It would be worth pinning down a few results. getDomain should return the start and end parameters. toInternalRange on a periodic boundary should wrap a range that crosses the period end into one whose max exceeds the period max. The reversed period should have the mirrored bounds. A non-periodic boundary should still report a null period and restriction.